The audio playlist screen works, but its code is hard to follow because many names say something other than what they hold. A URL of a failed live stream is called "bad HTML", a flag for the deferred refresh indicator reads like a progress state, a cache API handle is named as an ad controller, a brand id is called a theme index, and the blinking current time is called a title. Helper classes also use bare dialog numbers. I want the names and comments to match what the code does, with no change in behaviour or saved state.

This activity behaves correctly; the problem is that reading it misleads. The field lastBadHtml holds the url of a live stream whose stats lookup came back null; the stream info callback sets it to item.url when the stats are null. isNewHtml checks a location against that field and returns false for null as well. progressStarted means "show the refresh indicator once the menu item exists", and needRefresh means "keep the refresh item in the menu". adController is a CacheApi that the cache connection clears on disconnect. themeIndex is filled from NameFormatter.getDefaultBrandId. titleBlinker, startTitleBlink and resetTitleBlink all act on currentTimeView, not the title. Every one of these names sends a reader the wrong way.

I give each one the name of what it holds: lastFailedStreamUrl, differsFromLastFailedStream, startProgressWhenActionReady, needRefreshAction, cacheApi, brandId, timeBlinker, startTimeBlink and stopTimeBlink. The two new flag names already exist as the saved-state keys, so field and key will agree. I also rename a few locals where the old name hides the role: newplaylist becomes servicePlaylist, and the arg0 parameters in onServiceDisconnected become className. Comments that speak of "bundled" playlists are wrong, because the flag comes from Playlist.isExpandable, so they should say expandable or feed track. The "cached int" comment should say cached position. The millisecond figure next to DateUtils.DAY_IN_MILLIS adds nothing, so it goes.

The helper classes that call back into the activity are the stream info callback, the track info callback, the asset-open-failure runnable and the missing-item runnable; the last three call removeDialog(3), and two of them also call showDialog(2), with literal numbers. I could copy the numbers into constants in each helper, but that would create a second source of truth. Instead I widen DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_WAIT from private to package visibility and have the helpers refer to them. Their field audio becomes activity, and they must follow the rename of lastBadHtml. The playlist manager gets similar local renames, along with a DateUtils import.

There are a few small mechanical cleanups as well. The cast to Object in the sameAs call and the cast to AudioItem around adapter.getItem are redundant, so I drop both. The order argument 0 in the context menu's add calls becomes Menu.NONE. In the cache-status loop, each branch assigns the same activity.cacheService to a local called service, so I remove the local and call setItemStatus on activity.cacheService directly. That gives the same receiver and the same null behaviour.

The edge case that matters is saved state. The bundle keys must not change, or an activity recreated across an update would lose its values. So "LastBad7Html", "StartProgressWhenActionReady", "NeedRefreshAction" and the rest stay exactly as they are, and only the fields they map to are renamed, on both the save side and the restore side. The dialog ids keep the values 2 and 3. Other code that uses the old field names, such as the stream callback writing the last-failed url, probably needs a search across the package so nothing is left referring to a removed name.

Tests should show that nothing changes in behaviour. differsFromLastFailedStream must be false for null and for the stored url, and true otherwise. A save-and-restore round trip must carry the failed url, the deferred progress flag and the refresh-action flag under the unchanged keys. The track info callback and the asset-open-failure runnable must still dismiss the wait dialog and open the info dialog. The paused state must still blink the time, and playing or stopped must leave it visible.